In ArrayStringUtils6, the parameter of sumAccumLoopB is named `qq`, which says nothing about what it holds. Its neighbours use clearer names like `arr` and `input`. The parameter should have a descriptive name so the method reads cleanly, with its behaviour left exactly as it is.

sumAccumLoopB walks an int array with a while loop. It uses a counter `mm` and adds each element into `result` until `mm` reaches the array's length. The `if (mm % 2 == 0) continue;` sits at the end of the loop body, so it has no effect on the sum. The only thing wrong here is the parameter name `qq`, which is opaque. I'll rename it to `nums` and update its two uses: the loop bound `qq.length` and the element access `qq[mm]`.

I'm deliberately leaving `mm`, `result` and the redundant `continue` alone. This is a naming cleanup, and changing the loop's shape would widen its scope. A parameter rename doesn't change the method's signature for callers, so call sites shouldn't need edits. It's still worth a quick search in case anything refers to the name reflectively or in docs. A test should confirm the sum is unchanged for an empty array, an array of odd length and one of even length.